Nothing checks that the bottom-sheet dialog binding hands its fragment the right views from the shared positive/negative layout. A swapped id would silently wire buttons or text to the wrong views. I want a test that fixes the current view-to-field mapping in place.

BottomSheetDialogBinding is built from a parent (null here) and an inflated root, and it exposes the fields of FragmentCommonPositiveNegativeBinding. The mapping is not one-to-one by name. secondaryButton is probably bound to btn_negative_1 and quaternaryButton to btn_positive_1. titleText points at tv_subtitle and subtitleText at tv_title, because the dialog's message goes into titleText and its title into subtitleText. That crossing is exactly what someone could "tidy up" and break without noticing, so I will record it with a short comment in the test.

I am adding a case to the existing layout test rather than testing the fragment itself. Inflating fragment_common_positive_negative and building the binding directly keeps the check narrow and avoids needing a fragment host. The test should assert each field's getId() against the expected R.id: btnNegative, btnPositive, secondaryButton, quaternaryButton, ivCross, clBottomButtonContainer and the two text views. Null checks are not enough, because a swapped id would still give a non-null view.